When a FieldViewContainer is detached and then attached to a window again, for example inside a recycled list or a fragment whose view is kept, its fields stop reacting to text changes and the clear button stops working. The fields should behave the same after reattachment as they did before.

Right now onDetachedFromWindow walks the `watchers` sparse array. For each key it looks up the FieldViewBase, removes that field's text watcher and sets the clear-visibility callback to null. Then it clears the map. That cleanup makes sense because both objects reference the container. The trouble is that nothing puts them back. Once the map is emptied, the container has also lost the record it would need to restore them. So a view that is detached and later reattached keeps its fields but has no listeners. I will keep the map through detach and add an onAttachedToWindow that registers each watcher again and installs a fresh TaskCallbackAdapter for each field.

Before adding a watcher I remove it first. The first attach probably happens after the watchers were already added wherever they get registered, and adding twice would fire the callback twice. I also need to check that the TaskCallbackAdapter I build here matches the one used at initial setup. A test should detach and reattach the container, type into a field, and confirm the watcher fires exactly once and the clear callback is still set.